Callers that open the camp share panel, many of them probably Java, can only pass a consumer for the chosen share target today. They cannot tell when the panel appears or goes away, which row view was tapped, or how far the list has scrolled. They also have to guard against a missing activity themselves. When there are many share targets, the panel can run past the screen with no way to scroll. We want a share entry point that accepts a possibly absent activity and optional show, dismiss and item-click hooks, plus a way to follow scrolling. Screens need these for their own UI and reporting.

Right now `CampShareKit.share` builds a `SharePanel` with a config and a consumer. `onCreateActionSheet` lays out one `TextView` row per `config.types` entry, followed by a "取消" row, inside a vertical `LinearLayout`, and returns that layout directly. Tapping a target row does four things in order: it calls the consumer with the type, tries `send`, shows "未安装…" if sending fails, and closes the panel. The `row` helper's click lambda takes no arguments, so the tapped view never reaches anyone. The panel has no hook for being shown, and the list has no scroll container at all.

I'd rather not widen `share` itself. Instead I'll add a thin `@JvmStatic @JvmOverloads` wrapper. It takes a nullable `FragmentActivity`, returns null when the activity is missing, and otherwise calls `share` and attaches the optional listeners to the returned panel. `@JvmOverloads` lets Java callers leave off trailing listeners. The wrapper also has to cope with `share` returning null, so it hangs everything off `?.also`. For dismiss I reuse the `ActionSheet`'s existing `setDismissCallback` and only call it when a listener was given, so any default behaviour is left alone. Show and item-click become plain properties on `SharePanel`. Scroll tracking goes through a separate `setOnSlide` setter, because it is a panel concern, not something every share call needs.

Inside the panel, the show hook fires from `onActionSheetCreated`, after `super`, so the base setup has run before the caller reacts. That override takes `View?`, and the other subclass that overrides this method, `VideoItemMoreActionSheet`, has to change its signature to match. `row` now hands the clicked view through. The item listener runs first, before the consumer, `send` and `close()`, so the caller sees the row while it is still attached. The layout gets wrapped in a `ScrollView` whose scroll-change listener reports `scrollY` as a float.

There are a few edge cases. When `config` is null the method still returns the bare list, so no scroll view exists and the slide listener never fires. That is acceptable for an empty panel. `View.setOnScrollChangeListener` needs API 23, so I need to check the module's minSdk before relying on it. A `ScrollView` takes a single child, which holds here because only the list goes in. The cancel row only closes the panel; it does not call the item listener, and that is intended. The listeners are plain properties, so they won't survive the fragment being recreated, just like `config` and `consumer`.

Tests should pin down several things. A null activity returns null and nothing is shown. With an activity, the show listener fires once with the panel itself. Tapping a target calls the item listener with that row's view and `ShareType`, before the consumer and before the panel closes. Cancel calls neither listener. The dismiss listener fires when the panel goes away. Scrolling a long list reports the scroll offset in pixels. Java-style calls that supply only the first arguments still compile and behave the same.